The drawing context's method names do not say what the methods do, and this makes the widget painting code hard to read and easy to break. For example, the accessors named for "available" and "target" width and height actually return the current clip rectangle. A method called drawRect narrows the clip, and fillRect resets it. The arc, pixel and region methods actually draw rectangles, gradients and rounded outlines. Every method should be named for what it really does, and every caller should be updated to match. Rendering must stay exactly as it is now.

Right now the painter reads the clip through getAvailableWidth, getAvailableHeight, getTargetWidth and getTargetHeight. In the context these return the clip's x and y (minus the offset) and the clip's width and height. drawText stores the four values under the names clipX, clipY, clipWidth and clipHeight. It narrows the clip with drawRect and restores it with fillRect. Its own comment already calls those calls clipRect. The checkbox uses drawRgbBlend and then drawRegion, which really draws a rounded outline. The radio dot uses drawPixels, which passes its first two arguments to the backend's drawGradient as colours. The arrow box uses fillArc, which draws a rectangle outline. Nothing here is wrong at runtime. It is only misleading, and the next person to edit this code will reach for the wrong method.

So the fix is to rename each context method after the backend call it forwards to. The clip getters become getClipX, getClipY, getClipWidth and getClipHeight. The clip narrowing becomes clipRect, and the clip reset becomes setClip. drawPixels becomes drawGradient, and its parameters become startColor and endColor, because they are colours and not source coordinates. drawRgbBlend becomes drawShadedRect. That method is defined further down in the context, and I still need to check that its body does what the new name says.

I can't just add correctly named aliases and deprecate the old ones. Several of the new names are the same as old names that meant something else. The current drawRect clips, but drawRect should draw an outline. The current fillRect resets the clip, but fillRect should fill. The current drawRoundRect fills, but drawRoundRect should draw an outline. The names are shuffled among themselves, so the rename has to happen all at once, and every caller has to move in the same pass.

That is the main risk. A caller I miss will still compile, and it will silently do something different. A leftover drawRect would draw an outline where it used to clip. A leftover fillRect would fill the restore rectangle instead of resetting the clip, and that would wipe out what was just painted. So I can't rely on the compiler. I have to find every use of the old names before I rename anything. The callers I know of besides this painter are LayoutItem's clipped paint, ImageFont's per-glyph clip, Scheduler's scrolled body, the Graphics2 flush that resets and applies the item clip, and ProgressBar's fill clip. The old ProgressBar comment about drawing "on empty screen" describes a clip, so I should reword it. The Graphics2 comment that says the clip area is "filled" should say that painting is limited. There may be other callers too, and I still need to look for them.

A few details need care. The clip getters subtract offsetX and offsetY from x and y but not from width and height. clipRect and setClip add the offset back, so a save-and-restore round trip lands where it started, and the rename must not change that. drawGradient adds the offset only to the position, never to the colours, and the comment should say so. In drawText, the icon-right branch narrows the clip twice, so the clip ends up as the intersection of the two calls. It then calls setClip with the values saved on entry, and the rename must keep that.

Tests should check that a clipRect followed by setClip with the saved values leaves the context clip unchanged under a non-zero offset. The clip getters should return the backend clip position minus the offset. drawGradient should pass its colours through unchanged while shifting the position. Each renamed primitive should reach the matching backend call. A rendering check of a checkbox, radio, arrow box and scrolled label should match the current output pixel for pixel.